The POI pager adapter overrides PagerAdapter methods under short, unclear names such as b() and a(...) instead of the framework's real method names. As a result, ViewPager never calls the adapter's page counting, view matching, item position, or page creation and removal logic. The adapter should plug into the standard PagerAdapter contract under the framework's own method names, so that POI pages are counted, built, matched and torn down correctly when the pager scrolls or its data changes.

Right now this adapter declares b(), a(View, Object), a(Object), two a(...) overloads that build pages and two that remove them, all marked @Override. The logic in them is sound. getCount-style code rounds the POI count up against pageSize. The item-position code walks every page to find one whose views still match and otherwise returns -2 so the page is recreated. The builder makes a vertical LinearLayout, and the remover drops ((View[])object)[0] from the container. The trouble is only the names. The framework's PagerAdapter expects getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem, so these overrides only line up with a superclass that uses the same short names.

I'll rename each method to its framework name and keep the bodies unchanged. The internal calls have to follow. The page loop in getItemPosition should call this.getCount(), and the View-typed overloads should forward to the ViewGroup versions of instantiateItem and destroyItem. I'm keeping both the View and ViewGroup overloads, since PagerAdapter still has the View-based versions for older callers.

Other places that call the old short names, such as notifyDataSetChanged paths or subclasses, probably exist and still need a look. A test should check that getCount is 3 for 7 POIs with a page size of 3. It should also check that isViewFromObject is true for the object returned by instantiateItem, that getItemPosition returns -2 once the POI list changes, and that destroyItem removes the page's root view from its container.